The supply check and the stamina drinking treat an energy restoration choice as one item ID. After some doses are drunk, partly used potions aren't recognised, so the plugin can stop as if out of supplies or skip drinking. Every dose (4 to 1) should count.

Right now CheckSuppliesTask asks Inventory.getCount for the single item ID of the configured EnergyRestoration. If that count is zero, it logs a message and deactivates the plugin. DrinkStaminaTask does the same lookup with Inventory.getFirst. A potion's ID changes with each dose. So a player holding only 3-dose or 1-dose potions looks empty, and the plugin shuts down while usable supplies remain. I am defining EnergyRestoration with an int array, itemIds, listing doses 4 to 1, and switching both call sites to getItemIds.

This relies on Inventory.getCount and getFirst accepting several IDs and matching any of them, which is probably true but needs a check. NONE has an empty array. Both tasks test for NONE before the lookup, so that edge case is fine. Any other caller of the old getItemId also needs updating. A test should confirm that an inventory holding only lower-dose potions keeps the plugin active and still triggers drinking.